The line-item row composable still reads the old line and charge models. In branch 0 it expects a LineItem, and in the other branch a RepairCharge. The rest of the screen now passes QuoteLine and TechRow values: DiscountUpdater, for example, writes TechRow rows back into the list. That mismatch breaks the row, so quote lines and charge rows can't render or be edited. The row should read the current models and look and behave exactly as before: same title, subtitle, stock note, quantity × price text and discount chips.

LineItemContent is one lambda body used by two call sites, and $r8$classId picks the branch. In branch 0 it casts $unit to LineItem. It shows line.name as the title and builds a subtitle from primaryDetail, secondaryDetail and a stock note. The stock note is "not in stock" only when itemType equals the exact string "NON_INVENTORY". After that it prints quantity × unitPrice. The other branch casts $unit to RepairCharge and reads chargeType to decide which of the NONE, PERCENT and FIXED chips is selected. The models the callers hand over are now QuoteLine and TechRow. DiscountUpdater already builds TechRow copies and sets them into the rows list, so casting those values to the old types fails.

I could put an adapter in front that turns the new objects into the old shapes before they reach this lambda. That adds a second copy of every field that has to be kept in sync. It also does nothing for the updater, which writes TechRow straight into the list the row reads from. So I'll read the new types directly here. The field mapping has to be exact. itemType becomes source, unitPrice becomes price and chargeType becomes kind. primaryDetail becomes details and secondaryDetail becomes identifier. The subtitle keeps the order details, then identifier, then the stock note, so the note stays last whenever it is present.

The behaviour must not drift while I do this. The stock-note test stays an exact Intrinsics.areEqual against "NON_INVENTORY", so a null or any other source gives an empty entry. That empty entry is then dropped along with any other blank detail. The chip selection stays an exact string comparison on kind, so an unknown value leaves all three chips unselected, matching the three values the updater writes. Unit price still goes through MoneyFormatter.format with 6, the same format the line total uses. The class comment describing what $unit holds in each branch needs to name the new types too.

Any other code that still constructs or casts to LineItem or RepairCharge for these rows probably needs the same update; I'll search for it. A test should check these cases:
- A QuoteLine with source "NON_INVENTORY" shows "not in stock" as the last subtitle entry.
- A null or different source adds no note.
- Blank details or identifier values are filtered out.
- The unit price text matches the line-total format.
- In the charge branch, each kind value selects the matching chip, and an unrecognised kind selects none.